Theme colors are fetched with bare numeric indexes such as getThemeColor(4) and getThemeColor(5). Nobody reading the code can tell which color an index means, and a mistyped number compiles silently. Every caller should name the theme color it wants, so the code reads clearly and mistakes are obvious.

In this SpinnerAdapter, TITLE_TEXT_COLOR and DETAIL_TEXT_COLOR are read from MinrvaApp.getThemeColor with the literals 4 and 5. The same magic numbers run through the other adapters and activities. 0 is used for buttons, spinners and checkboxes, 2 for borders, 6 and 7 for black and white, 10 for red, 11 for green, and 12 for button text. The meaning of each slot lives only in whoever wrote the theme array. I'll give MinrvaApp named int constants for each slot (TITLE_TEXT_COLOR, DETAIL_TEXT_COLOR, PRIMARY_COLOR, BORDER_COLOR, BLACK_COLOR, WHITE_COLOR, RED_COLOR, GREEN_COLOR, TITLE_BAR_TEXT_COLOR). Then I'll replace every literal call site with them.

I'm keeping getThemeColor's int parameter rather than switching to an enum or separate getters. That keeps the change mechanical and avoids touching how the theme array is stored and indexed. Each constant must equal the index it replaces, so no color shifts. A test should check that each named constant returns the same color as its old index. Other callers probably still pass literals and need a search.